The Mine tests leave two user-facing behaviours unchecked. In the message centre's replies tab, a reply row should show the text of the comment being replied to ("绿道的驿站很方便"). In browsing history, tapping an entry should open that article's news detail page with the right article id ("1002"). Today both could break without any test failing, so both should be asserted.

In MineTest, the message-centre test only waits until the replies list in page 0 has 1 + 2 items and then moves on to the interactions page. It never looks at what a reply row shows. The history test checks that the second child contains "地铁三号线试运行" and then clears the history. It never taps the row. That means a reply row that drops its parent-comment text, or a history row whose click handler opens the wrong screen or passes the wrong id, would both go unnoticed.

For replies, I'll use laidOut on page(centre, 0) so the rv_data children actually exist. Then I'll assert that child 1's rtv_parentContent reads "绿道的驿站很方便". Index 1 is probably the first data row after a header, matching the "+ 2" in the count; I should confirm that the fake server's reply fixture carries that parent text. For history, I'll call performClick on child 1 before the clear button, then read shadowOf(app).getNextStartedActivity(). I'll assert that the component is NewsDetailActivity and that JumpUtils.getString("id", open) gives "1002". Reading the id back through JumpUtils, rather than a raw extra, matches how the app itself parses it. Doing this before clearing keeps the rest of the flow unchanged.